When a download task is given several URLs, it can report success even though the file no longer holds a complete download: a later URL that empties the file and then fails leaves the earlier success standing. On the phone the requests also go out as POST, not GET, and a download that fails partway leaves the output file open. The result should match what is actually in the file.

Today `doInBackground` clears `result` and calls `fetchFile` for each URL. Every fetch opens a `FileOutputStream` on the same `this.file`, which truncates it. Once any fetch sets "OK", a later failure does not touch `result`. So if the second URL truncates the file and then throws mid-read, the task still reports success over an empty or partial file. Two smaller problems sit in `fetchFile`. It calls `setDoOutput(true)` on a GET, which on Android turns the request into a POST. And `fos` is a local inside the try, so the `finally` cannot close it when reading fails partway.

I clear `result` right after opening the output stream, not at the top of `fetchFile`. A fetch that fails before truncating (at connect or `getInputStream`) leaves the earlier download intact, so its "OK" should stand. Only once the file is emptied is the earlier success gone. I turn output off and lift `fos` out of the try, so the `finally` closes it next to `input`, with its own IOException handling. Tests should cover three things. First, a good URL followed by one that fails mid-read gives null. Second, a good URL followed by one that fails at connect stays "OK". Third, the server receives GET, and the file stream is closed after a partial failure.